The software manager screen can keep its loading spinner going forever. When the server answers with an error status, the body is empty and nothing happens. The same hang occurs when every app in the list is already installed, or the server returns an empty list. An error should bring up the retry panel, the same as a network failure. A list with nothing to show should stop the spinner and leave an empty list.

In onResponse, the work only goes ahead when response.body() and its getData() are both non-null. Otherwise nothing runs at all, so after an error status pb_news stays visible and ll_load_again stays hidden. Inside the background runnable, a data list of size zero is skipped by the size() != 0 check. When every entry is filtered out as installed, notifyDataSetChanged is called with an empty list. I expect that path relies on a per-app check whose result comes back through mHandler. With no apps to check, that reply probably never comes, and the spinner never stops. That last part needs a look in notifyDataSetChanged before I rely on it.

For the null case I add an else branch that hides pb_news and shows ll_load_again, which is what the failure path does. This keeps the retry button working. For the empty case I drop the size() != 0 guard. Then, if the filtered list ends up empty, I post it directly with mHandler.obtainMessage(0, data). That gives the same message the handler already uses to hand over the list, so its existing code stops the spinner. A test should point the API at a bad path and assert the retry panel shows with the spinner gone. It should install every listed app beforehand, then press retry, and assert the spinner ends, the retry panel is hidden and the adapter has zero items.